Publishing a public video is broken in two ways. Title, summary, details or area text containing spaces, ampersands, non-ASCII characters and similar can be cut off or mangled on the server. A second publish from the same screen crashes the app, because compression can only start once per screen. Users should be able to publish any text, and publish more than once, without reopening the screen.

Today the save request for a public video concatenates title, summary, details and area straight into the query string. An ampersand, equals sign, hash, space or non-ASCII character in user text therefore breaks the parameters apart or gets misread. I'll percent-encode each of those four user values with Uri.encode. The key stays as it is. The files value also stays as it is, since it is the server path returned by the upload and is probably already URL-safe, though that is worth a look. Encoding the whole string would also mangle the separators, so I encode per value. The same fix is going into the other screens that build queries from user input.

The second problem is the compression thread. The field `thread` is a Thread built once with the activity, and the publish handler calls start() on it. A second publish, for example after a failed upload or on a fresh pick, throws IllegalThreadStateException. Rather than rebuild the field, I'll wrap it in a new Thread each time. A Thread is a Runnable, so its run() executes the same body, which reads videoPath at run time. The comment on the field should say why. A test should publish twice in one activity without a crash, and should check that a title like "a&b c" arrives intact.